The tattoo sticker page callback is written against unclearly named types (xb.f_2, xb.c_2, xb.r0_2). It reads the response payload through a bare field named b. The sibling callbacks for frames, drips, background titles and quotes are in the same state. That makes the paging logic hard to read and hard to maintain. It also ties the code to an opaque HTTP layer instead of the standard Retrofit callback API the project uses.

The tattoo callback should use Retrofit's own Call, Callback and Response types and read the body through the public accessor. Paging, loader, toast and adapter behaviour must stay exactly as it is.

Today TatooPageLoadCallback implements xb.f_2<BagroundImageModel>. Its onFailure and onResponse take xb.c_2 and xb.r0_2. It reads the payload through apiResponse.b in three places: the null-and-size check, the append branch for later pages, and the first-page branch that parses getTotalPages() and builds the list. The names say nothing about what they are, and they probably mirror Retrofit's Callback, Call and Response. So I'm switching the class to implement retrofit2.Callback<BagroundImageModel>, updating both method signatures, and replacing every .b with body().

I could keep the xb types and just wrap .b in a helper. That would leave the opaque interface in place, and the sibling callbacks (FrameImageCallback, DripImageCallback, BackgroundTitleCallback, QuotesPageCallback) are getting the same Retrofit conversion now. A shared approach keeps them consistent. Whoever enqueues these callbacks probably passes a retrofit2 Call, and I still need to check that each enqueue site and the API interface return retrofit2.Call. Otherwise the change won't compile.

The behaviour has to stay the same. The page still advances to pageAd + 1 on any response, even one with an empty body. isLoading is cleared and the loader is dismissed before the body is checked. A null body or an empty data list still skips the update. A non-empty stickerList still gets new data appended and notifyDataSetChanged is called. Only the first page sets totalPage, and a non-numeric getTotalPages() still throws NumberFormatException, which I leave unchanged. body() is called several times, but it just returns the same deserialized object, so the casts are harmless.

A test should fake a Response with a body and check that page becomes pageAd + 1, that a second page appends, that a null body leaves stickerList alone, and that onFailure only dismisses the loader and shows the toast.